Genre and playlist "recent" rows are typed as album rows, though they are really recently-played entries. They should be recognised as recent items so code that lists recent entries can handle genres and playlists the same way, without album-specific typing leaking in.

Today GenreRecentRow implements AlbumRow, as PlaylistRecentRow does. Its toString builds "GenreRecentRow(id=..., ..., isLocallyPlayable=" and passes the builder, the boolean and ')' to BooleanFieldAppender.appendAndClose. I am moving both rows onto RecentItem rather than keeping AlbumRow and wrapping the rows in an adapter. A wrapper would leave two parallel types for one concept and break the six-field equality that callers probably rely on. On PlaylistRecentRow the interface accessors become getPageLoggingData, getTraitUri and getPosition, while getId, getUri and isLocallyPlayable keep their names. GenreRecentRow's overrides probably need the same renames, and every @Override comment that names AlbumRow should now name RecentItem. Callers of the old accessor names still need a look.

The toString helper becomes StringFormatter2.appendAndClose with the same arguments. The output should still end with the boolean and a closing parenthesis. The header comment says equals and hashCode cover all six fields. A test should fix the exact toString text for both true and false, check that equality and hash still cover all six fields, and check that a GenreRecentRow can be used as a RecentItem.